The hold fragment registers its refresh-data broadcast receiver at runtime with no export flag. On Android 13 (API 33) and newer, this lets broadcasts from other apps reach it. It should take only in-app broadcasts on those versions and keep working unchanged on older devices.

In IXHoldFragment, the code builds an IntentFilter and then calls getActivity().registerReceiver(mRefreshDataReceiver, intentFilter) with no flags. On Android 13 and above, a receiver registered at runtime without an explicit export choice can receive broadcasts from any app. Apps targeting newer SDKs are also expected to state that choice. This receiver only exists to refresh the fragment's data, and it probably only needs broadcasts sent from inside our own app, so it should not be exported.

The three-argument registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. I'll put a Build.VERSION.SDK_INT >= 33 check around the registration and keep the two-argument call in the else branch, which requires importing android.os.Build. I'm using the literal 33 rather than a named version constant in case the compile SDK doesn't define it.

I still need to confirm that whatever sends the refresh broadcast is inside our own app. A test should cover both sides of the check: on API 33+, broadcasts sent from within the app still refresh the fragment, and on older versions registration behaves as it does today. Unregistration doesn't change.